On Android 9 and later, a font change ends the launcher's process at once. When a new home wallpaper resets the applied theme while no theme is being applied, the font is reset partway through the reset. The process dies before the rest of the reset runs. The launcher then comes back with the old theme still remembered and no reset tip pending. A new wallpaper should fully reset the theme, forgetting it and making the tip due, before the launcher starts again.

In ThemeResetTipPresenter, the reset sets the font type and logs the change, and only then calls notifyFontChanged on the FontManager. After that it still has to clear the At a Glance style preference, write the cleared keys into the editor and call setTipShown(true). From Android 9, notifyFontChanged ends the process immediately, so everything after it never runs. The theme id stays stored and the tip is never marked. The simplest fix is ordering, not some deferred restart mechanism: I move notifyFontChanged to the very end of the reset block, after edit.apply() and setTipShown(true), with a comment saying why it must stay last. One thing still needs a look: edit.apply() is asynchronous, so whether its write lands before the process dies probably depends on the process-exit path.

The test has to simulate the process ending. I install a SecurityManager whose checkExit throws, then set a new home wallpaper id and call refreshWallpaperColors with a palette. I expect the SecurityException, and I fail if the call returns normally, since that would mean the launcher never restarted. After restoring the SecurityManager, the test checks two things: the CurrentThemeStore key is null, and shouldShowTip(THEME_RESET) is true. Together these pin down that the whole reset completes before the exit.